NotificationContentLoader does not fit the standard RxJava Function contract. Its mapping method is named apply_2, and when no request is made it returns the unclear Observable.D. Both should use the normal Function and Observable names so the class works with RxJava operators and reads plainly.

Today NotificationContentLoader implements Function and Consumer, but its mapping method is called apply_2. That is not the name RxJava calls, so the class probably does not satisfy the interface the way callers like map or flatMap expect. When the Boolean is false it returns Observable.D, a field whose meaning is unclear. When the Boolean is true it calls versionChecker.api.fetchNotificationContent and subscribes on Schedulers.io(). The class comment and the inline comment also mention apply_2 and "ek.f_2.D", so they are confusing too.

I rename the method to apply and return Observable.empty() on the false path. That matches the intent of skipping the request without emitting anything. I update both comments to match. The sibling loaders (BannerLoader, VersionLoader, OpenAppInfoLoader and others) get the same rename so that callers stay consistent. A test should pin down that false yields a source that completes without emitting and triggers no fetch, and that true subscribes to the fetch.